Image loads across the app attach request headers through several near-duplicate header objects: TokenHeaders, ChannelHeaders, UserAgentHeaders2 and BearerHeaderProvider. They should share one consistently named set, so every Glide request uses the same headers and the duplicates stop drifting apart.

In ChannelsAdapter, the channel logo is loaded with a GlideUrl built from ASNetwork.baseUrl plus the image path, with TokenHeaders attached. ChannelSuggestionAdapter builds the same kind of channel logo request with ChannelHeaders. The notification paths use BearerHeaderProvider, and AuthHeaderProvider is already imported in FCMService next to it. Several objects do what is probably the same job under different names. Whether they really build identical headers still needs a look before I merge them. If I leave them separate, a change to one can silently leave the others behind.

I'm settling on AuthHeaders for the adapters and AuthHeaderProvider where a Context is needed. The attachment thumbnail moves from UserAgentHeaders2 to UserAgentHeaders. In this file that means one import and the one GlideUrl construction. The request URL, the Utils.getGlideBitmapRequest call and the initials fallback stay as they are. Every remaining reference to the old names elsewhere has to move too, or the build breaks. A test should check that channel logo requests still carry the expected authorization headers.